In the "vincular exercício" dialog, the check for whether water billing exists for a given exercise looks at the wrong data. It should look at water (AGUA) records for the imóveis of that exercise. Then gerarExercicio's requirement of a previous exercise reflects real water data.

Right now existeAguaExercicio counts rows in ISSQN filtered by ID_EXERCICIO, even though its name and purpose are about water. gerarExercicio calls it with id_exercicio - 1 to insist that the previous exercise exists. So the dialog's go/no-go decision depends on whether the service-tax table happens to have rows for that year. That has nothing to do with water ligações. It is probably a leftover from a similar dialog in the ISSQN module.

AGUA apparently has no exercise column of its own. The exercise lives on the linked IPTU_IMOVEL row, so I join AGUA to IPTU_IMOVEL on ID_IPTU_IMOVEL and filter on II.ID_EXERCICIO. The method still returns true when the count is non-zero. AGUA rows with no matching imóvel drop out of the inner join, which seems right. I also fix the doc comment. A test should seed AGUA with linked IPTU_IMOVEL rows for the previous exercise, or leave them out, and check that vincular accepts or refuses accordingly regardless of ISSQN contents.